The alert data source still imports ApiRequest from an old package and asks it for a request key via getRequestKey. Other callers now take ApiRequest from the request package and use its cache key. This file has to build against that shared type, and the key recorded on the fragment must stay the same one passed to execute.

AlertDataSource builds an ApiRequest and stores request.getRequestKey() in fragment.networkRequestKey. It then passes that field to getSpiceManagerIfBound().execute along with -1L and fragment.pagedRequest. The import points at app.api.ApiRequest. Sibling callers such as NotificationDataSource and the alert detail activities now import request.ApiRequest and call getCacheKey(). So this file is out of step with the request type everyone else uses, and it probably no longer compiles.

The fix is to switch the import to request.ApiRequest and read getCacheKey() where the key is assigned. The execute call goes on reading fragment.networkRequestKey, so the in-flight key and the stored key cannot drift apart. That matters because the comment says the key names the request now in flight. Any remaining getRequestKey or old-package imports elsewhere still need a look. A test should check that networkRequestKey equals the cache key handed to execute.